In the exam details screen, the method that gathers the answer results before submission is called doGetData. The name says nothing about its job. Both the commit button and the fragment's onWrongCommit callback route through it, so readers keep misreading what submitting does. The countdown tick also uses a one-letter local for the formatted remaining time, and the card-state helper in the exam fragment takes a bare `i`. I want these names to say what they hold and do, with no change in behaviour.

Right now doGetData(boolean is_canle) resets mName and works out the time used as 2,700,000 ms minus mTimeOver. From what I can see it then gets the submit dialog ready. It is called from two places: the ll_commit click with false, and onWrongCommit with true. With true, the dialog has no cancel button and back or an outside tap cannot dismiss it. The name reads like a fetch from the network, so I'm renaming it to prepareCommit, which says what the two callers are really doing.

This is a pure rename. I'm not splitting the method or changing the is_canle flag, even though the flag's name is awkward, because I want zero risk to the dialog behaviour. The field comment on mTimeOver names doGetData as the method that subtracts it, so that comment needs updating too. In TimeCount.onTick I'm renaming the local `l` to timeLeft. The value is still formatted by Utils.formatTimes, written to mTvBaseTitleRight, and mTimeOver is still updated on every tick. In the exam fragment, changCardData's parameter becomes `state`, since it is the 1/2 correct/wrong state passed to setState.

The method is private, so no outside caller should break, but I'll search the project for any other reference to doGetData anyway. There's no new logic to test. A quick check should confirm three things: the commit button still opens a cancellable dialog, the onWrongCommit path still opens a dialog that can't be dismissed, and the time used still comes out as 45 minutes minus the remaining time.